The model factories for the Api-backed screens depend on a home-grown Provider2 interface. Some import it from app.inject and others from provider, so their types do not line up. They should use the standard javax.inject Provider, so every factory agrees on one provider type and interoperates with standard injection code.

QuickInventoryDetailModel_Factory implements Provider2 from app.inject. It keeps an mApiProvider of that type, and on each get() it casts the supplied object to Api and passes it to newInstance. Its sibling factories split between app.inject.Provider2 and provider.Provider2. ItemClsModel_MembersInjector also pulls MembersInjector from an injector package. With two unrelated Provider2 types, a provider built for one family of factories probably cannot be passed to create() on another. I switch all of them to javax.inject.Provider, and the members injector to dagger.MembersInjector, rather than picking one Provider2 and aliasing the other. The standard types are what any injection setup expects.

The behaviour of get() stays the same: it still asks the wrapped provider for an Api on every call and still casts it to Api. Only the interface, field, constructor and create() parameter types change. Any caller still handing in a Provider2 needs a look, because the compiler will reject it. A test should check that create() with a javax Provider yields a model built around the Api the provider returns.